The file actions screen's test for the Properties option only ever checks the first row, which it opens by a plain item click. The test should confirm that Properties describes the file the user actually long-pressed, including a row other than the first. Otherwise it cannot tell whether the dialog follows the chosen row or always shows the first file.

Right now the test opens the actions menu with shadowOf(list).performItemClick(0), picks the third entry (index 2), and checks that the dialog text contains "a.mp3" and the parent of copies.get(0). Because that is the first file, a dialog that always showed the first file, or whatever was selected last, would still pass. It also does not use the long-press gesture a user would use to pick a row. Other tests in this round are being made stricter in the same way, so this one should be as well.

I'll use AppDriver.row(list, 1).performLongClick() so a real row view gets the gesture, then choose item 2. The dialog text must then name "b.mp3" and copies.get(1).getParent(). That ties the dialog to the second file, so a mix-up with the first file fails the test. Probably row 1 maps to copies.get(1), but I still need to check how the list orders the copies. The item click on row 0 that follows stays as it is, so the later steps still start from the same state.